The balance-direction wording is typed out as literal "Advance" and "Due" strings in several places: the transaction list label, the customer balance label, and the Total Balance cell of the exported Excel sheet. Changing the wording means hunting down each copy, and copies can drift apart. All of these places should draw the label from one shared definition, with the same meaning as today.

In the Excel export, the Total Balance cell shows the absolute total followed by a suffix. A positive total gets "Advance" and the green format. A negative total gets "Due" and the red format. A zero total gets no suffix and the plain row format. TransactionListModel.getCurrentBalanceTypeLabel and CustomerDataModel's balance label carry the same words as literals. I want all three to read Constants.DEBIT_TEXT for the positive/advance case and Constants.CREDIT_TEXT for the negative/due case. In CustomerDataModel that means TRANSACTION_TYPE_CREDIT maps to CREDIT_TEXT. The positive-to-debit pairing has to stay identical in every place, or the export and the on-screen label will disagree.

Only the suffix literal changes. The zero check, the sign comparison and the cell-format choice stay as they are, so the colours still follow the sign. I need to confirm those constants exist in Constants and hold the intended text. I also need to check whether this file already imports Constants. A test should pin down the positive, negative and zero totals, checking both the suffix and the format chosen for each.